The challenge help dialog doesn't build or bind as written. Its three @BindView fields carry no view id, and it imports its pager adapter from an old package path. The dialog should compile, bind its view pager, description text and action button from its layout, and use the help adapter from its current location.

ChallengeHelpDialog declares actionBtn, descTxt and viewPager with a bare @BindView. ButterKnife needs a resource id on that annotation, so the declaration says nothing about which view each field maps to. Its binding class already looks up R.id.viewPager, R.id.descTxt and R.id.actionBtn. The fix is to give each annotation the id its binding already uses. That keeps the annotations and the binding in agreement and leaves help_title unbound here, so the shared dialog_help_dc layout still serves CollectionHelpDialog as well.

The HelpPagerAdapter import points at a package under game.pixel.puzzle.core.ui.main.tab.challenge.adapter. The help adapters now live in app.dc.help, so I repoint the import there. CollectionHelpDialog, EventHelpDialog and the _ViewBinding classes need the same treatment. A test should open the dialog and check that all three fields are non-null once it is created.